In the cash record list, a pull-up that fails to load a page (no network, a non-success reply, or the server-busy case) still leaves the page counter advanced, so the next pull-up asks for the page after it and those records never show up. A failed or unsent load should leave the counter where it was, so a retry asks for the same page.

Today `onPullUpToRefresh` raises `mPage` by one before it checks the network, and nothing ever lowers it. With no connection the task never starts, yet the counter stays raised. In the task's result handling, the non-success branch (the one that shows "no data" or resets the session) and the outer else that toasts "服务器繁忙，请稍后重试" also leave `mPage` untouched. So every failure quietly skips a page. The comment above the increment even states this, so I will rewrite it to describe the new behaviour.

I keep the increment before the request, because `pages` is built from it, and undo it on each failure path. I could move the increment into the success handler, but that would change how the page number reaches the task. In the no-network branch I lower the counter without a guard, because the increment happened just above in the same method. In the result callbacks I lower it only when `mPage > 1`, because the same task probably also serves the pull-down or first load with page 1, and a failure there must not drop the counter to 0. The sibling list screens need the same rollback so they all behave alike. A test should check two things: after a failed pull-up, the retry sends the same page number; and a failed page-1 load leaves `mPage` at 1.